When checkout submits, nothing clears the cart's order details or commits a pending delivery address to the current order configuration. The checkout view model needs a submit flow that does both and reports its progress, so the screen can show clearing, committing, success or failure.

Right now CheckoutViewModel already holds the collaborators a submit needs: the CartActionSource, the AddressViewModel kept as commitPendingAddressUseCase, and the IxleTraRepository. It also builds its event stream by switchMapping eventSubject through StreamMapper kind 5. But it has no object that puts these collaborators together into a submit. I want the view model to own a CheckoutUseCase, built once in the constructor from those three collaborators. That way the kind-5 mapping can reach it through the owner and compose its action transformer. The alternative is to build the pieces inline in the mapper each time, and that would scatter the wiring.

A pending-address result becomes a CheckoutAction through CartItemMapper.RESULT_TO_ACTION. UpdateComplete or Success carries an address; null or any other result carries none, so only the clear runs. Progress surfaces as CheckoutResult.Submission. Tests should pin down three things: a null address yields only Initial; a present address yields Initial, then Loading, then Success or Error; and a newer action replaces a submit still in flight.